In the document grid, every bind of a row, including a rebind of a recycled holder, starts a new background progress job. The job that an earlier bind started for that holder keeps running. When rows are recycled during scrolling, an old job can write progress for the wrong book into a reused row, and the jobs pile up. Only one progress job should run per visible row, always for the book currently bound to it.

Right now onBindViewHolder in DocumentAdapter2 launches a DownloadProgressJob for the position and holder on a fresh IO scope. That scope carries an IgnoreExceptionHandler, which drops every failure. The Job it returns is thrown away, so nothing can ever stop it. RecyclerView reuses a DocumentViewHolder for other positions, so the job from an earlier bind still holds that holder and can keep updating its views with stale progress. It also keeps running for no purpose.

My fix is to keep the Job on the holder as a private progressJob field. On each bind I cancel the previous job if there is one, then store the newly launched job. I would rather track the job per holder than tie all jobs to one adapter-wide scope, because the stale work belongs to a specific holder, and this keeps the current launch call unchanged. I pass a null CancellationException to cancel. The field starts null for a newly created holder, so the null check covers the first bind.

Cancellation is cooperative, so DownloadProgressJob probably only stops at its suspension points. I still need to check that it does not update the views once it has been cancelled. The other adapters have the same launch pattern: RecentBookAdapter, RecentAdapter, DownloadAdapter and FavouriteAdapter. They need the same treatment.

A test should rebind one holder to a second position and assert two things: the first job is cancelled, and only the second job updates the progress views.